When the subtitle cache folder cannot be created, the subtitle management screen currently stops setting itself up. The list then stays empty and the rest of the view setup is skipped. Instead, the screen should finish setting up and show the usual "no data" row.

Right now, the setup in ManageDownSubFragment tries to get subtitleDir from ThumbnailCache.getOrCreateCacheDir("/subtitles", true). If that yields null, it returns early. That return skips the preselection loop over subtitleItems and everything that follows it in the method. The adapter is already attached to subtitleList by then, but it never receives items. Whatever later code probably adds the nodata row and refreshes the adapter never runs. The user sees a blank list instead of an explanation.

I'll replace the early return with an AppLog.info call so the null case is still traceable, and let execution continue. Without a scan, subtitleItems should simply be empty, so the preselection loop runs zero times. I still need to confirm that subtitleItems is initialised before this point and not null, or the loop would throw. I also need to check that the code after the loop handles the empty case by showing the nodata row, because the comment will now promise that. A test should force getOrCreateCacheDir to fail and assert that the list contains exactly the nodata row.